The unit data accessor for a unit's type is being renamed, and VFXUtil still calls the old getter when choosing a unit's base and default visual effects. The VFX selection needs to use the renamed accessor so it keeps compiling and behaves as before.

In VFXUtil, getBaseVFX switches on unit.getUnitData().getType(), and so does defaultUnitVFX. The switch in getBaseVFX has only a default branch that falls through to defaultUnitVFX. The switch in defaultUnitVFX maps each type constant, such as ANTIHERO and BLUE_MAGE, to its own listener class. The unit data getter is becoming getKind(), and callers elsewhere (the target filters, positioning strategies, AI utilities, cast and block listeners) move to the new name together. That means these two call sites have to follow, or the file stops compiling.

I rename only the call. I keep no fallback to the old name, because the getter is probably gone and the rest of the codebase is switching at the same time. The case labels and the returned listener classes stay the same, so mapping is unchanged as long as getKind returns the same enum getType did, which I should confirm. A test should check that each type still gets the same listener class it got before.